In the reset-password branch of the update-password screen, the code that picks the id to send is hard to read. It reads the stored user session three times in one long line. It should fetch the session once and keep the same choice: the patient id, falling back to the account id when there is none.

Right now the reset branch builds an UpdatePasswordModel and fills its patient id with one long ternary. That line calls sharedPreferenceController.getUserSession() twice: once to test getPatientId() for null, and again for whichever value it returns. Each call probably reads and parses stored preferences, which is wasted work. The line is also hard to scan, and repeated calls could in principle return different session objects. I want to call it once, keep the result in a local UserSession, and make the same choice from that one object. That needs an import of the UserSession model.

I am keeping the inline ternary rather than moving the fallback into a helper. The forgot flow nearby follows the same rule, so this stays a local tidy-up. The behaviour must not change. A patient id is sent when present, otherwise the account id. A null session still fails as it would today, since I add no guard. A test should check that the model gets the patient id when it is set, and the account id when the patient id is null.